The splash screen activity still passes bare numbers to framework APIs. It calls requestWindowFeature(1) and getSharedPreferences("ymate_Pref", 0), and only a nearby comment says what each number means. It also builds its request with AppInfo.getPackageName2(), a name that is unclear. The project is replacing magic numbers and odd names with the named framework constants and plain names, so the code reads correctly without comments. Behaviour must stay exactly the same: the same window feature, the same preferences file and mode, and the same package value in the request.

In onCreate, the splash activity asks for the no-title window feature with the literal 1 and explains that in a comment. It opens the "ymate_Pref" preferences with mode 0, and a trailing comment calls that private mode. These are the values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I want to use the constants directly, which means adding an android.view.Window import. MODE_PRIVATE is inherited through AppCompatActivity, so it needs no import. The comment about requesting the feature before setContentView still matters, so I keep it but drop the numeric explanation. The values compile to the same integers, so behaviour does not change.

Separately, the app structure request appends AppInfo.getInstance().getPackageName2() as the package parameter. That method only returns MyApplication.getInstance().getPackageName(). The AppInfo method is being renamed to getPackageName, so I update this caller in the same pass or the build breaks. I should search the project for any other getPackageName2 callers. AppInfo is a plain class, not a Context, so the new name does not collide with Context.getPackageName in a way that changes which method gets called. The call is still qualified through AppInfo.getInstance(), so the activity's own inherited getPackageName is not picked up by mistake.

Related files get the same treatment: dialog button, bottom sheet state, gravity, layout params, span orientation and permission constants. Here, a test or a quick manual check should confirm three things. The splash screen still shows no title bar. The values read from "ymate_Pref", such as userId and name, still come from the same file. The package parameter in the request URL is still the application's package name.